The dashboard view model does not build. Its LiveData fields are updated through calls that MutableLiveData does not offer, one import points to a package path that does not resolve, and several preference and session lookups it relies on have nothing behind them. The dashboard screen also reads the model's accessors under different names than the model exposes. The dashboard should compile and show the user's name, code and picture, the company, the region, the attendance "submitted on" date and time zone, and the distributor flag, taken from the session and preferences.

Right now the view model keeps a set of MutableLiveData fields (teamName, regionFilter, salesTargetAchievement, companyName, collectionEnabled, regionCode, dateFormat, timeZone, galviNoInfo, primaryLabel, distributorAllowed, targetCount, salesTargetCount). It updates them with single-letter calls, l(...) and n(...). It is unclear what these are meant to be, but MutableLiveData has no methods by those names, so the class cannot compile. MenuItem2 is imported from app.productGroup, and that path probably does not resolve. The MenuItem2 class probably lives under productGroup.

The pattern is consistent: every field updated through l(...) is fed from setters or from preference reads, and every field updated through n(...) is regionFilter, companyName, regionCode or primaryLabel. I am going to read l as postValue and n as setValue and keep that split exactly. I could switch everything to setValue for simpler, synchronous behaviour, but some setters, such as setSalesTargetAchievement, setTargetCount and setGalviNoInfo, are probably called from network callbacks off the main thread, where setValue would throw. The other option, postValue everywhere, would make setRegionFilter and setPrimaryLabel asynchronous for callers that may read the value back right away. Keeping the existing split is the least surprising.

The load methods call helpers that do not exist yet. SessionUtils.getTeamName, UserPreferences.getRegionCode, getDateFormat and getTimeZone have to be added alongside this, together with SessionUtils helpers for the primary label, region filter and company name, and a Name field on OrganizationDTO. Their meanings differ from what the field names suggest. getTeamName returns the user's image, getRegionCode returns the first market's name, getDateFormat returns today's formatted date once attendance is kept (otherwise null), and getTimeZone returns the device's zone ID. The view model has to handle null from getTeamName, getRegionCode and getDateFormat: no user in session, an empty market list, or no attendance yet.

The accessors need renaming to match what the dashboard screen probably calls. isSubmitAttendanceAllowed becomes isCustomer, getSalesTargetAchievement becomes getSalesTargetData, isCollectionEnabled becomes getSubmitAttendanceFlag, getDateFormat becomes getSubmittedOnLabel, getTimeZone becomes getTimeZoneLabel, getGalviNoInfo becomes getMarketInfo, and getDistributorAllowed becomes getDistributor. The backing fields stay the same. The new names describe the screen's labels better than the old ones did (the date field now holds a "submitted on" date, not a format). isCustomer still returns canSubmitAttendance, and whether that name fits that value needs a look at its callers. I also need to search for every caller of the old names, including any other fragment or adapter, because each one will break.

Fields that feed the header show only a snapshot. The class comment already says the values are read when the model is created, and the load methods have to be called again to refresh them. So after attendance is submitted, the screen must call loadDateFormat again, or the "submitted on" label stays null.

A test should run under an instant task executor so that posted values are delivered at once. It should check that each setter's value comes back through its renamed getter. It should check that loadDateFormat yields null before any attendance is kept and today's date after, that loadRegionCode yields null when there is no user or the market list is empty, and that loadTimeZone returns the default zone ID. It should also check that calling setRegionFilter on the main thread makes the value readable immediately.